The service fee adapter, the order utilities, the shopping cart presenter, the order manager and the order detail presenter all check collections through CollectionUtils2. Every other caller uses the shared CollectionUtils helper from com.sankuai.ng.commonutils. These callers should use that same helper too. Behaviour must stay the same: null or empty lists are treated as empty, and filtering works as it does now.

ServiceFeeAdapter currently imports CollectionUtils2 and calls its isEmpty in three places. The constructor and setServiceFees turn a null or empty list into a fresh ArrayList and keep a non-empty list as given. getCount returns 0 for an empty list. The same helper is used in OrderUtil2's hasNonStopTimeServiceFee, removeTempGoods and removeTempDiscounts. ShoppingCartPresenter uses it when building service fee items. OrderManager uses both isEmpty and filter2 with its nested Filter2 interface. OdcOrderPresenter uses it when building discount pay items. I want all of these callers on CollectionUtils, so the project relies on one collection helper instead of two.

The simplest way is to swap the import and the class qualifier at each call site and leave the surrounding logic alone. That only works if CollectionUtils has the same members CollectionUtils2 has. I still need to confirm that it offers a null-safe isEmpty, a filter2 method and a nested Filter2 interface with the same filter(T) signature, so the anonymous classes in OrderManager compile unchanged. I also need to search for any remaining CollectionUtils2 references in files I haven't touched. Tests should confirm that null and empty lists still give getCount of 0, that a non-empty list is kept by reference, and that findServiceFeeByNo still returns the first match or null.